The inspection tests leave two real user paths uncovered. The first is starting a due daily check from the Home tab. The second is working with damages after the first report. Today the suite only shows that a damage reported with a photo fails the job. It does not show that the driver can reopen that damage and correct its text. It also does not show that a damage left over from an earlier inspection can be confirmed as fixed, and that doing so lets the job pass. These flows break silently when the dashboard or the inspection screens change, so tests should pin them down.

Right now the inspection tests reach the daily check only through the chooser screen or by building DailyActivity directly. One test logs in, opens the choose flow and waits for "Daily vehicle check". The damage test builds DailyActivity directly with a schedule id. It then walks into the edit screen and opens NewDamageActivity for a job. It enters "Cut in the left tyre", attaches a photo and feeds the result back. It asserts that the text appears and that the first CheckboxFragment's result has passed set to false. After that it presses next and checks that no dialog opened. The test stops there. Nothing exercises the dashboard entry point, editing an existing damage, or damages that arrive from the server with the plan.

For the Home tab, I'll use the shared dashboard() helper and wait for the due inspection's title. Then I'll click the cbButton inside the start_inspection view. The click should start DailyActivity for a result, so I'll read nextStartedActivityForResult. I'll assert the class name and that schedule_id is 1, which is the stub plan's schedule. That catches a wrong target activity or a dropped extra without driving the whole check.

For damages, I'd rather grow the existing test than copy its long setup into a second one. I'll rename it to describe the whole scenario. Before running the body, I'll put a damages array on the fourth templateData entry of the first inspection plan in the stub server state. It holds one open damage, "Cracked lens" (D-77), dated a day back using dateTime(now() - ...). The server state is shared across the class, so I'll move the body into a private damageJob() and call it inside try/finally. The finally removes the injected array, so other tests still see a plan without prior damages even when assertions fail.

Inside the flow, after the first damage is recorded, I'll click its text with clickText. That should start NewDamageActivity again for a result. I'll change the text to "Deep cut in the left tyre", save, and feed the result back. The assertion checks that the new text is present and the old exact string is gone. Allowing both would hide a bug where editing appends a damage instead of replacing it. The string "Cut in the left tyre" is not a substring of "Deep cut…" because of the case, so checking it is absent is sound.

Next, after the existing next press and no-dialog check, I'll wait for "Cracked lens" to show. I'll tap the Chooser's positive button title to say it's fixed, then press ok in the dialog that the single CheckboxFragment opens in its child fragment manager. The result should have exactly one damage with isFixed true, and passed true. That ties fixing the last open damage to the job passing. Whether the dialog lives in the child manager, and whether the Chooser exposes binding publicly, still needs a look in the UI code.

Other helpers come along. clickText, dashboard, dateTime and now come from shared test code. I'm also adding RecyclerView.toEnd(), which measures and lays out a list at a fixed size and then scrolls to the end so paging triggers. The forms tests use it to load further pages.